The feedback submit handler calls methods with short, unclear names such as q(), h(), b(), c(), e() and a(). The same kind of names appear in the feedback activity and sign-in code. These don't match the public Firebase API, so the code is hard to read and probably won't build. Submitting feedback should still record the user's email, display name, optional instance token, timestamp and text under the feedback node.

Right now the listener builds a Feedback object. It fills email and name from currentUser through q() and h(). If FirebaseInstanceId.b() is non-null, it sets the FCM id from b().c(). It stores the time as epoch milliseconds in text form, and writes through feedbackRef.e().a(feedback). The fields it reads from FeedbackActivity are also declared with unclear types, f_2 and p. The way out is to use the real public names throughout. That means getEmail, getDisplayName, getInstance and getToken here, and push().setValue for the write, so that each entry gets its own child key under "feedback". In the activity, feedbackRef and currentUser become DatabaseReference and FirebaseUser to match.

The behaviour should not change. The instance-id null check stays, feedback is still sent without a token when it is null, and the toast and finish() stay. One thing to note is that currentUser may be null if Firebase auth never signed in. The sign-in screen is gaining signInWithCredential for that reason, though the call isn't awaited. A test should check that a push writes a child whose fields are email, name, fcmId, fDate and feedback.